The shared helper class p0_2 exposes its utilities under single-letter names: S posts the request, z formats view counts, E gives a vimeo thumbnail, I pulls out a YouTube video id, and e, f and q are argument and position checks. Every call site in the video player task and the adapters is hard to read and easy to get wrong. I want these helpers to have names that say what they do, with every caller updated to match. Behaviour must not change. The video load task also has leftover clutter that should go.

The video load task calls into p0_2 in several places. doInBackground calls p0_2.S(requestBody) in both the case 0 branch and the default branch. The result handling calls p0_2.z to format totalViews for the views text. The vimeo branch calls p0_2.E on the stored imageUrl, and the youtube_live branch calls p0_2.I on the video url. None of these names tells a reader what the call does. To find out, you have to open p0_2 and read the javadoc. It says S posts the form to the server URL and returns "" on any failure. It says z turns 1500 into "1.5K". It says E returns the image address, or "" for null. It says I pulls out the YouTube id, or returns the text unchanged when it is not a link.

I am going to rename the helpers in p0_2 to match that documented behaviour: postForm, formatCount, vimeoThumbnail and youtubeVideoId. The checks e and f both become checkArgument, and q becomes checkPositionIndexes. Adding wrappers with readable names and keeping the old ones would leave two names for each call and keep the confusion. A plain rename is cleaner. e(boolean) and f(boolean, String) can share the name checkArgument because their parameter lists differ. Both z overloads, String and Integer, become formatCount. The Integer overload's internal call to the String overload has to change too, or it will not compile. This task passes Integer.valueOf(...), so it still resolves to the Integer overload.

Every caller has to move at the same time, because the old names go away. In this task that means both postForm calls, formatCount, vimeoThumbnail, and youtubeVideoId in the youtube_live branch. The comment above that branch names p0_2.I, so it gets updated as well. VideoAdapter, VideoListAdapter and HomeDataTask use S, z, E and I and need the same edits, and VideoListAdapter's comment that mentions p0_2.E needs updating too. Any other users of e, f and q in the project still need a search so that nothing is left on an old name.

While I am in this file I am removing some clutter. Both doInBackground branches declare String[] args = (String[]) parameters and never use it. The cast is not free: parameters is an Object[], so the cast could throw ClassCastException if the array passed in is not really a String[]. Removing it cannot break anything that works today. I am also changing new CacheClearTask(..., 1).execute(new String[0]) to execute(), which passes an empty varargs array in the same way. I still need to check that CacheClearTask's doInBackground does not depend on the argument array's runtime type, because with no explicit array it may not be a String[] anymore.

Some things I am keeping exactly as they are. The unused Boolean status = AppConfig.enabled reads stay, and so does the JSON parsing of "SOLMERIX_APP" in both branches. postForm still never throws and returns "" on failure. That means an empty response still ends in a JSON exception, and that is handled the same way it is now.

There is nothing new to test beyond making sure the behaviour holds. Existing tests of the helpers should move to the new names and still pin down the current results. formatCount should give 950 → "950", 1500 → "1.5K" and 2000000 → "2M", and an Integer null should give "0". vimeoThumbnail(null) should give "". youtubeVideoId should return a bare id unchanged and "" for null. A compile of the whole project is the main check that no caller was missed.